The adapter and base classes carry compiler noise and unclear code: redundant parentheses and casts, needless `!!` and `?.` on values that cannot be null, and a setter whose parameter is named `str`. Tidy these up so the code is easier to read, with no change in behaviour.

In PageMultiProviderAdapterRxjava, the init block reads the first type argument of the generic superclass with an extra pair of parentheses around `types[0]` before the cast to `Class<T>`. `setRefreshUrl` takes a parameter called `str`, which says nothing about what it holds. Both are only style problems. The reflection and the assignment to `url` are correct and should stay exactly as they are. I drop the parentheses and rename the parameter to `refreshUrl`.

The rename could in principle affect Kotlin callers that use a named argument `str =`. That probably needs a quick search. Positional calls and Java callers are unaffected. The same kind of cleanup runs through PageAdapterRxjava, BaseVMFragment and BaseVMActivity, so the style stays consistent across these classes. Because nothing changes at runtime, there is no new behaviour to pin down in a test. The existing tests for loading and load-more only need to keep passing.